The test Javadoc comments across the suite open with short codes such as "J11:", "J13 + J10:", "J26 Map = Google", or end with "(J35)". Nothing in the tests explains what these codes mean, so they tell a reader nothing and may confuse them. Anyone who reads the test suite should be able to follow each comment as plain English. Remove these references from MessageTest and its sibling test classes, and keep every comment's description of the behaviour under test. Only comments change. No test, assertion or name changes.

Many test methods in MessageTest have a one-line or short block Javadoc that leads with a tag. Examples are "J11:" on sendText, "J11 rules and J14:" on failRetryClear, "J13 + J10:" on receiveText, "J15:" on callAlarm, "J13 photo and file:" on the photo/file test, "J12:" on sendPhoto and "J24:" on uploadLocalFile. After the tag, each comment describes the scenario in plain terms: who logs in, what is pressed, what state the row ends in, and what Bob's client receives. The tags point outside the code, to a list that nobody who reads the test can see, so they add noise and nothing more.

The need is the same in the sibling classes, and I'm treating them as one pass. Patrol2ManagerTest has "J25", UpdateManagerTest has "J28", SettingsTest has "J26"/"J27" at class and method level, and DeviceTest has "J29", "J32" and "J35". DeviceTest also has one tag placed as a trailing parenthetical, "(J35)", not as a prefix. Other test files probably carry the same tags and need the same search.

I'm deleting the tags and not expanding them into a legend. A legend would still tie the comments to an outside numbering, and the prose already says what each test checks. Removing a tag sometimes leaves a fragment that used to sit after it. "J11 rules and J14:" becomes "Rules:". "J13 photo and file:" becomes "Photo and file:". "J26 Map = Google, then the Map tab" loses its tag but keeps the sentence. In each case I need to capitalise the first word and keep the meaning. Where a tag sits mid-sentence, as with "J26 change settings (and their effect), J27 assign hardware keys" or DeviceTest's class comment, I drop each tag and keep the list readable. The "(J35)" at the end of a sentence goes too, and the full stop stays.

Since only comments change, no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before, and that a search of the test sources for the J-number pattern comes back empty, including block comments that span several lines, like the photo/file one.